When the SDK finishes its first initialisation, the login-risk screen still opens through a launcher from an external risk login module. The app should open its own risk warning screen from the ads SDK core package there instead. That keeps the risk flow inside the app's own code.

SdkInitHelper opens the risk flow in two places, each the first time the SDK is initialised. One path checks the sdkInited field directly. The other checks isEnabled() and isSdkInited() before it calls setSdkInited(true). Both then call RiskLauncher.openLoginRisk(context) from ext.module.risk.login.core. The need is to route both calls to the risk screen in app.ads.sdk.core.risk. That class is RiskWarningActivity, and it exposes an openLoginRisk(Context) entry point. I am switching the import and both call sites to it. I am not adding a wrapper, because the call shape is the same and a wrapper would only add indirection.

The guards around both calls stay as they are. So do the noteWeight, noteScore and getStubTag calls, and the return value. I still need to check that RiskWarningActivity.openLoginRisk is static and accepts the context passed here. It may be a non-Activity context, so any new-task flag it needs is part of that check. I also need to check whether RiskLauncher is used anywhere else. A test should confirm that the first init opens RiskWarningActivity exactly once on each path, and that a second init opens nothing.